The category filter in AccountBookViewModel starts its background work through short, unclear calls (`t5.a_2.h { … }.n(b6.a_2.a()).l()`). Nobody can tell from them which thread the filter runs on. They should read as ordinary RxJava, consistent with the rest of the app, so the threading stays easy to check and maintain.

When a category is chosen, the view model sets `loadingLiveData` to true on the main thread. It then builds the filtered `costs` list from `bean.record` inside a block started by `t5.a_2.h`, scheduled with `.n(b6.a_2.a())` and kicked off with `.l()`. Because the block runs off the main thread, it uses `postValue(costs)` and `loadingLiveData.postValue(false)`. The names say nothing about intent. I want the standard RxJava 2 names: `Completable.fromAction`, `subscribeOn`, `subscribe`.

The main risk is picking the wrong scheduler. In the matching DrugPickerActivity code, `b6.a_2.a()` is used for in-memory filtering, while `b()` is used for prefs work. So `a()` probably means `Schedulers.computation()` and `b()` means `Schedulers.io()`. This CPU-only filter should therefore go on computation. The same rewrite has already been made in the card views, HomeFragment, AlarmScheduler and the other files that used these aliases. A test should check that picking a category posts only matching costs and that loading returns to false afterwards.